When no tafsir row is marked active, pressing back on the tafsir selection screen crashes the app. Leaving that screen should work in that state, and a choice made there should still be saved. The screen's list query also should not leave cursors open.

When back is pressed, the handler takes the id of the active tafsir by indexing [0] into the result of getQueryArrayString for "status=1". If no row has status 1, that index is out of bounds and the back key crashes. I'll keep the result array and read the old choice as "0" when it is empty. Zero is the id that stands for nothing picked. The existing string comparison against String.valueOf(id) then still decides whether to clear all statuses and set one.

A sensible edge case: if the user also picked nothing (id 0), nothing is rewritten, which seems right. Separately, the cursor that fills the list is never closed before db.close(). I'll close it there. The tarjome screen shares both patterns and the ghari screen shares the back-key lookup, so they get the matching fixes. A test should start from a table with no active row, press back, and check that there is no crash and the new selection is stored.